Viewing the physical count variance from the audit page fails when no count request has been found. Instead of the audit's error dialog ("Audit_Physical_Count_Error_Msg"), the action breaks before it can say anything. It should show that error and stop, so the user knows why no variance report opened.

In SOPPCViewVarianceAction the action takes a copy of the page behavior's count request through YRCXmlUtils.getCopy. It then sets the "Varaince" attribute to "false" on that copy straight away. Only after that does it test the element with YRCPlatformUI.isVoid. When no count request exists, the copy is probably null, so setAttribute throws before the void check runs. The showError branch can never be reached in the case it is there for.

The fix is to set the attribute only in the else branch, just before openEditor, which is the only place that uses it. I could add a separate null guard in front of the setAttribute call, but the existing void check already handles that case. Moving the call keeps one check and one error path. The attribute name and the editor input stay exactly as they are, since the editor expects the "Varaince" spelling. A launch test should start the audit variance task with no count request available and assert that the "ERROR: Audit_Physical_Count_Error_Msg" dialog appears.